In the call history, calls from company colleagues who aren't saved on the phone appear only as bare numbers and are treated as non-contacts. This happens even though the company directory knows their names. The history should show the directory name whenever the device contacts have none.

In CallRecordPresenter, each call record's number is looked up first with DataModel.getLocal().queryContactByNumber. When that returns an empty name, the code falls back to accountMap. That map is never filled here, so the fallback always yields null. The row then drops through to the no-name path, where the number becomes the name and the row is marked as not a contact. The existing comment already admits this. The company directory is reachable through DataModel.getRemote(mContext), whose queryContactByNumber returns a name, or an empty string when nothing matches. That empty-string behaviour lets the no-name branch keep working unchanged.

I could populate accountMap instead, but that duplicates the remote model's own cached list. Querying the remote model directly keeps one source of truth. Its tests show it still names numbers from its cache once the directory is gone. accountMap probably becomes unused and needs a look. A test should pin down that an unsaved directory number shows the directory name, and that an unknown number still shows the number.